The shared test helper that goes from the launcher through the splash to the main screen waits on the server's call log for the bottom-menu request. It should instead wait on what the splash itself does, so the tests stop depending on how or when requests reach the server.

Right now openMain records how many calls to /api/app/bottomMenu the fake server has seen. It builds SplashScreenActivity and loops until that count grows. Then it settles the looper, advances three seconds and picks up the next activity. That ties the test to the request being made at a particular moment. If the splash asks for its menu later, say after its two-second minimum, or in another order, the wait no longer matches what the screen does. The splash only moves on once its two-second minimum has passed and both answers have come, so its own finishing is the real signal.

I plan to keep a handle on the splash from setup().get(), advance past the minimum, then Looper.until(splash::isFinishing) before calling next(NewMainActivity.class). The same pattern goes into the other launcher helpers that do this walk. A test should pin down that openMain still lands on NewMainActivity however the splash orders its requests.